The Robolectric tests that tap an episode button and check which link reaches NewWindowYT each carry their own copy of that logic, in SeriesTest and in PeppaTest. They should share one definition so every screen test checks the episode link the same way.

SeriesTest has a private watch helper. It taps the episode button through Screens.tap, asserts that the started component is the series activity's own package plus ".NewWindowYT", and returns the "keyname" extra. PeppaTest does the same steps inline, but it builds the expected class name from the package string it was handed. The copies can drift. Also, Screens.home currently calls launchHomes, which starts every launcher entry's Home only to pick one. I want that to start only the matching entry, so I'm splitting out launcherEntries and launchHomes will build on it.

I'll move watch into Screens as a package-private static. It takes the screen activity and derives the package from the activity's class, as SeriesTest does now. For PeppaTest that is the same check, as long as the Peppa screen's class lives in pkg, which is probably true but worth a look. SeriesTest then calls Screens.watch directly and drops its Intent import. The existing assertions on the masha2 and mrbean3 links per host should keep passing unchanged.